The root browser tests exercise plain folders and zip extraction, but nothing checks that a user can step into an archive from the file list and see what is inside it. Tapping a .zip or .tar.gz should open it like a folder, with entries and subfolders listed and going up leading back out to the real directory. A single entry in a compressed tar should be extractable on its own. Creating a symbolic link to a file in the current folder should also be covered, since nothing here checks either path today.

Today this test class builds a zip and checks that extraction eventually writes pack/d/one.txt, using helpers like open, item, names, write and waitFor. It never drives the list view the way a user does, so the path where tapping an archive switches a FileBrowser panel into archive browsing goes untested. The same is true of extracting one entry from a tar and of creating symlinks.

I want a small tap helper that goes through the real ListView. It looks up R.id.listview in the panel's container, finds the item's index in adapter.getItems() via item(b, name), and calls performItemClick at that position. That keeps the test on the real click handler rather than calling browsing methods directly. The archive test writes a zip with d/one.txt and builds t.tar.gz with the system tar binary. Shelling out means the test probably needs tar on the machine running it. Building the tar with commons-compress would avoid that, but using the external tool checks that real archives can be read, not just ones the app writes itself. After tapping z.zip I assert inZipArchive, step into d and look for one.txt. Then two goUp calls should land back in the real directory. That refresh may be asynchronous, so I wait for t.tar.gz to show up before tapping it. Then I assert inTarArchive and that x is listed, putting the listing in the failure message so a mismatch is easy to read.

For extraction I call ArchiveExtractor.extractTarEntry with Compression.GZIP and entry x/y.txt. I check that it returns true and that out/x/y.txt holds "y", which pins down that the entry's directory structure is recreated under the target. The symlink test runs ShortcutCreator.startSymlink from panel 0, waits until the link exists, and asserts it points exactly at the target path. That catches a link created relative to the wrong directory.

This needs imports for ListView, R, Compression, ShortcutCreator, ArchiveExtractor and Files. It also relies on inZipArchive, inTarArchive, container and adapter being reachable from the test package, which still needs a look. waitFor and write get used from another new archive dialog test as well, so they probably need to be static and visible.